The shared activity base class is still called BaseActivity2, a leftover numbered name that reads like a temporary copy. Every screen, ActivityNotification included, should extend a plainly named BaseActivity so the code is clearer to navigate and maintain, with no change in behaviour.

ActivityNotification imports com.cylabex.acts.BaseActivity2 and extends it, while still implementing CommonModuleFragment.DataSelectListener, CommonModuleFragment.ItemActionListener and TabListListener. The base class itself is an AppCompatActivity subclass carrying the ActivityNavigator searchHandler. The "2" suffix suggests a second variant, which invites confusion. I am renaming the class to BaseActivity rather than adding a new class or an alias subclass. An alias would leave two names for one thing, which is the very problem I want to remove.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the many activities that extend it, ActUtils.setupNotificationMenu's parameter type and NotificationsClickListener's field and constructor. I should still search the whole project, including the manifest and any reflection or string references, for stray BaseActivity2 uses, and confirm that no other class called BaseActivity already exists. No behaviour changes, so the real check is that the project compiles and the screens still launch.